The view models and the cached service call into Guava, RxJava, RxAndroid, OkHttp logging and Firebase Remote Config through short, unclear names. Examples are a one-letter null check, an unnamed empty-string check, a single-letter reactive type and scheduler calls that say nothing about which thread they pick. Nobody can read, review or safely change this code, and it is not clear it matches the libraries' documented API. I want every such reference to use the libraries' standard public names. Each screen's behaviour must stay exactly the same: status values, threading and error paths.

In this view model every getter returns its LiveData through `j.a(...)`. Every request is added with `disposables.a(...)`. Each chain includes `.subscribeOn(e.d.j.a_2.b()).observeOn(a_2.a())`. `loadMorePost` guards with `m.a(followPostListDto.nextPageUrl)`, and `openGroupById` builds an anonymous `y<GroupDto>` whose `subscribeActual` takes an `ab`. I can't tell the intent from the names alone, so I read each one from how it is used. `j.a` takes a value and hands it back, and it sits where a non-null check belongs, so it is `Preconditions.checkNotNull`. `m.a` decides when paging has ended on a URL string, so it is `Strings.isNullOrEmpty`. `Lists.a(groupId)` and `Lists.a()` build lists, so they are `Lists.newArrayList`. The disposable container's `a` is `add`.

The reactive pieces follow the same way. `y` has `error` and a protected `subscribeActual` that calls `onSuccess`, so it is `Single`, and its observer `ab` is `SingleObserver`. The flatMap callback `g_2` returns an `ae`, so those are `Function` and `SingleSource`. The scheduler before network work is `Schedulers.io()`, and the one before `setValue` calls is `AndroidSchedulers.mainThread()`. The comments already say `setValue` needs the main thread, which backs up that reading.

I am keeping each call's meaning as it is rather than tidying the code while I'm in here. It is tempting to drop the `checkNotNull` wrappers, since the fields are final-looking LiveData. It is also tempting to swap the hand-written `Single` subclass for `Single.just(getGroupDtos.get(0))`. Either would widen a rename into a behaviour change, and this has to be reviewable as a pure renaming. I write the io scheduler fully qualified, `io.reactivex.schedulers.Schedulers.io()`, in line with how the sibling view models spell it. The main-thread scheduler gets a normal import.

Some edge cases stay exactly as they are. `loadMorePost` still dereferences `followPostListDto` before the empty check, so calling it before `refreshPosts` still fails. I leave that and its comment alone. `openGroupById` still emits only the first group and turns an empty list into an error. `getBulletinGroup` still throws "group not found" inside the zipper. `Lists.newArrayList(groupId)` gives a mutable single-element list, which is what the service call received before as far as I can tell. The reference to `TodayViewModel$1` in `onErrorResumeNext` has an unclear name. It still needs a look to confirm it resolves to a real class in this package.

The same treatment has to land in `NotifyViewModel`, `DomainPreviewViewModel` and `DorrorioCachedService`. That covers the Completable types and emitters, `FirebaseRemoteConfig` and its settings, `Maps`, `RxJava2CallAdapterFactory`, and `HttpLoggingInterceptor` with `setLevel(Level.BODY)`. It probably applies to other files that use the same short names too. The build probably needs the Guava, RxJava 2, RxAndroid, OkHttp logging and Remote Config artifacts declared directly so the standard packages resolve. I still need to check that.

For tests, compiling cleanly against the real libraries is the first gate. Beyond that, I want unit tests that hook the io and main-thread schedulers to trampoline and use a fake service. They should pin down these behaviours. `loadMorePost` with an empty or null `nextPageUrl` posts `DATA_STATUS_LOAD_MORE_END` and makes no call. `openGroupById` with an empty result ends in the open-group failure status and with a non-empty one posts `DATA_STATUS_OPEN_GROUP_BY_ID_SUCCESS`. `openPostChannel` posts `DATA_STATUS_PROCESSING` on subscribe. `getBulletins` posts `DATA_STATUS_GET_BULLETINS_SUCCESS` along with the response. Every subscription ends up in `disposables`, so clearing it cancels in-flight work.